The tuple-scheme classes for our Thrift structs, starting with the feedback struct's scheme, are written against types with unclear one- and two-letter names such as `g`, `m`, `d`, `f_2` and `org.a.b.l`. Nobody can tell from the code which protocol calls they make, and they cannot be built against the standard Apache Thrift library. I want these schemes to use the standard Thrift library types and method names directly. The bytes on the wire must stay exactly the same, so that existing clients and servers keep working together.

The feedback scheme's `read` reads a 3-bit presence set with `iprot.b(3)`. For each set bit, in the order content, version, createUser, it reads a string with `z()` and marks that field as set. `write` builds the same 3-bit set, emits it with `a(optionals, 3)`, then writes each present string with the one-argument `a`. Both directions cast the incoming protocol to `m`. The generic overloads taking `f_2` cast the struct and delegate. Judging by the names and call shapes, `g` is the protocol, `m` the tuple protocol, `d` the tuple scheme base, `f_2` the base struct type, and `org.a.b.l` the checked exception. Because the names are unclear, every reader has to work that mapping out again, and the code is tied to a library nobody recognises.

The fix is a direct rename onto `TProtocol`, `TTupleProtocol`, `TupleScheme`, `TBase` and `TException`, with `readBitSet`, `readString`, `writeBitSet` and `writeString` in place of the unclear methods. I considered leaving the names alone and adding thin aliases or adapters. That would keep the unclear layer alive and give two vocabularies to maintain, so I rename outright.

The wire format must not move. The bit width stays 3, the bit order stays content, version, createUser, and only present values follow the bit set, with no field ids. Fields whose bit is clear are left untouched on read, and the cast still throws `ClassCastException` for any protocol that is not a tuple protocol. The `@Override` overloads must match the new base class signatures exactly, or they stop overriding. The same mechanical mapping has to go through every other tuple scheme in the package, such as the hipster-setting, untie-land-type, login-image and hot-posts schemes. Nested struct writes like `identity.write(m1)` and `se.write(oprot)` also need their struct classes to accept the new protocol type, and I still need to check that across the project.

A test should round-trip a feedback struct through a tuple protocol for each subset of the three fields. It should check that present values come back and absent ones stay unset. It should also pin the exact serialized bytes for a fixed input against bytes produced before the rename, to prove the format is unchanged.